Several activities look up their views through `R.ViewIds.…` rather than the standard `R.id.…`. This affects order confirmation, home, checkout, product details and others. The Android resource build generates view ids under `R.id`, so these lookups do not line up with the generated resource class. They get in the way of building and maintaining the screens.

Every view lookup in these activities should use the normal view id names. Each screen should behave exactly as it does today. What matters is that the code resolves against the ids the layouts actually define, with no change a user can see.

Today `OrderConfirmationActivity` fetches every view with `findViewById` and an id taken from `R.ViewIds`. This covers the drawer layout, the nav holder, menu and rewards buttons, the loader, the rewards progress list, order number, title, pickup instructions, store phone, gift fields and the fragment container. It also covers ids looked up inside inflated child layouts, such as `listFooter`, `widgetOrderItemQuantity`, `widgetOrderItemName` and `widgetAccountMenuItemOption`. The same file already uses `R.layout`, `R.string` and `R.anim` normally. Only the id references go through this unusual nested name.

Android's resource compiler places every `android:id="@+id/..."` under `R.id`, in one flat namespace. `R.ViewIds` is not something the toolchain generates, and it is unclear what these references are meant to resolve against. Before settling on the fix, I still need to check whether any alias or wrapper by that name exists elsewhere in the project. Either way, the reliable target is `R.id`, because that is where the layout ids live.

The code suggests a larger option. `HomeActivity`, `CheckoutActivity` and `ProductDetailsActivity` extend `BaseMainActivity` with a generated binding type, so these screens could move to view binding instead. I am not doing that here. `OrderConfirmationActivity` extends `BaseActivity`, not the binding base, and a binding migration would reshape the lifecycle and field access in every file touched. The goal is to make the lookups resolve without altering behaviour. Defining a `ViewIds` alias object that forwards to `R.id` would also work, but it adds an indirection nobody needs and hides the real names.

The rewrite has to be exact. Every call keeps its generic type: `DrawerLayout`, `LinearLayout`, `TextView`, `LoadingView`, `OrderLocationAndTimingView`. Every call also keeps its receiver, because lookups on `orderItemContainerView` or the inflated footer `view` must keep searching that subtree, not the activity. The `R.id` namespace is flat, so the child-layout ids from `list_footer_rewards_offers`, `widget_cart_item_option` and the order item widget resolve the same way as activity ids. A mistyped name is the risk, since it would fail to build or return a null view at runtime. Logic stays as it is, including:
- the loyalty-tab hiding of the menu button;
- the rewards layout being set to `GONE` on every emission;
- the pickup instruction fallbacks;
- the gift visibility toggles;
- closing the drawer in `onStop`.

The same substitution is needed in `HomeActivity`, `CheckoutActivity`, `ProductDetailsActivity` and the other activities that use `R.ViewIds`. In `HomeActivity` that includes the drawer handling in `onStop`, `onBackPressed` and `onDrawerCloseClicked`, plus the promotion image lookup. In `CheckoutActivity` it includes the long list of validator bindings. In `ProductDetailsActivity` it includes the add-to-order, scroll and nutrition link listeners. A project-wide search for `R.ViewIds` should come back empty afterwards. Any layout id referenced in code but missing from the XML will surface at build time.

Beyond a clean build, a test should launch `OrderConfirmationActivity` with a known order detail and confirm the lookups find real views. Checks for that test:
- The order number reads "Order #" plus the number.
- The title includes "gift " only when a gift is present.
- The store phone reads "Call …" when a number exists and is empty otherwise.
- The product rows land in the items container.

A similar smoke test for the home drawer would show the drawer still closes on back press when it is visible.